Several helper methods in our utility class, along with a few spots elsewhere in the app, are hard to read. Variables carry vague names like `str` or `d`, and framework values are written as raw literals: a bare `0` for the shared-preferences mode, the literal action string for viewing a URL, `21` for an API level, and a hard-coded permission name. A comment even has to explain what the `0` means. I'd like these to read clearly and use the platform's named values, with no change in behaviour. That way future edits to phone-number handling, FCM key storage and intents are less error-prone.

Today `getPhNumber` holds everything in one variable called `str`. It stores the value from `getLine1Number()` and the debug fallback `01000000000`. It then goes through the `"null"` check and the `+82`/`820`/`82` prefix handling, and it is the value returned at the end. A second variable, `rawNumber`, holds the converted form before it is copied back. The generic name makes the prefix branches harder to follow than they should be, because every `substring` call reads as operating on "some string". Renaming it to `number` says what it actually is. I keep the conditions, the index arguments, the truncation to the last 20 characters and the surrounding try/catch exactly as they are, because this is a naming pass and not a logic change.

The other items in this class are the same kind of cleanup. The `startActivity` overload takes a parameter named `d` and puts it under the extra key `"data"`, so calling the parameter `data` makes the pairing obvious. `getFCMKey` and `setFCMKey` both pass `0` to `getSharedPreferences`, and a comment exists only to explain that `0` means private mode. Using `Context.MODE_PRIVATE` makes that comment redundant, so I trim it to the part that still adds information, namely that an empty string comes back when nothing is stored. The road-view helper builds an intent from the literal `"android.intent.action.VIEW"` and a fully qualified `android.net.Uri.parse`. I switch to `Intent.ACTION_VIEW` and plain `Uri.parse`. The short form needs `android.net.Uri` imported in this class, which I still need to check.

I prefer the framework constants over leaving the literals with comments. The constants are compile-time values with the same content, so behaviour is identical. They also let the IDE and lint check usage, and they remove the need for explanatory comments that can drift out of date.

The same pattern shows up in neighbouring classes, so I handle those together. In the network module, `toUtf` already returns a `String`, so wrapping its result in `new String(...)` is redundant. Its parameter is a byte array misleadingly named `str`, and `bytes` fits better. The receiver loop declares a local called `temp` while iterating over a collection also called `temp`. Calling it `packetReceiver` removes that confusion. The one-off `strTmp` array can be passed straight to `add`. In the main activity, the text-to-speech branch compares against `21`, and `Build.VERSION_CODES.LOLLIPOP` says the same thing with intent. In the permission dialog, the overlay permission string becomes `Manifest.permission.SYSTEM_ALERT_WINDOW`, which requires importing `android.Manifest` there.

The main risk is an accidental behaviour change hidden inside a rename. In `getPhNumber` I need every former reference to `str` to become `number`, including the ones inside the `substring` calls and the final assignment from `rawNumber`. A missed one would either fail to compile or leave a stale reference. The debug fallback still only applies when `isDebuggable` is true, and the empty-string and `"null"` paths stay as they are.

A test should pin down that nothing observable moves. For `getPhNumber`, it should check inputs with `+82`, `+820`, `820` and `82` prefixes, and a plain domestic number, against the same outputs as before. A `setFCMKey` followed by `getFCMKey` should return the stored id, and an empty string before anything is stored. The road-view helper should still launch a view intent for the formatted URL.